In the account jobs test class, the doc comment for the picker helper sits stacked on top of the frame-search helper's comment. Readers and Javadoc attach it to the wrong method, and `pickFirst` ends up with no description. Each helper should carry its own comment.

The static `offers(ListView, String)` helper, which checks that the frame search lists the spec first, has two Javadoc blocks in a row above it. The first describes waiting for a picker list to fill and tapping its first row. That text plainly belongs to `pickFirst(Activity, int)`, which gets the list by id and polls with `Backend.until("picker list", ...)`. When two doc comments are stacked, Javadoc keeps only the one nearest the declaration. So the picker comment is dropped, and `pickFirst` itself has no documentation.

The fix is to move that one comment so it sits directly above `pickFirst` and leave `offers` with its own comment. I won't reword either comment. Both already describe their methods correctly, so rewriting them would add churn without adding meaning. Nothing else in the file or project has to change, and behavior stays the same, so no new test is needed. The existing tests just need to still compile and run as before.